The reward adapter re-reads its stored reward ad after it already holds a checked reference. Showing can therefore act on a different object than the one confirmed ready, and listener setup is wrapped in a needless null check. Both should use the same instance they checked or created.

In the load path, once `newReward` is built, the code reads `this.rewardAd` again into a local, null-checks it, and only then attaches a `TradPlusRewardListener`. That presumably works because `newReward` has just been stored in the field, but it hides which object gets the listener and adds a branch that should never be taken. The show path is similar. It checks the local `reward` for null and `isReady()`, then reads `this.rewardAd` again and calls `showAd` on that. If the field changes between the check and the call, a different and possibly unready ad is shown, or nothing is shown while the method still returns true.

I'll attach the listener straight to `newReward` and call `showAd` on the already-checked `reward`. I won't add more field re-reads or null guards, since they would keep the split between the object checked and the object used. The comment that a reused ad keeps its first listener and placement id stays. `SplashAdCallback` gets the matching cleanup: it drops redundant copies of `this.callback`. A test should confirm that the listener lands on the newly created reward, and that `showAd` runs on the exact instance that passed `isReady()`.